The tests that check a refused name from the Java class diagram only call the in-place editor's end of edit directly and expect an exception with the right text. That shows the type model refuses the name. It does not show what a user sees after typing the name on the diagram and pressing Enter. A class name another class already has, and a field name that is not a Java identifier, should both be refused in place. The message should show, the editor should stay open and no source file should change. That path needs a real check.

Today EditSourceFromDiagramTest has a small redactor helper that starts the in-place editor on a new row of a slot type. The edit helper uses it to type text and assert that endRedact succeeds. The same helper lets the test type "9bad : int" as a new field on Book. It then asserts that endRedact throws a CWException with "The field name is not a valid Java identifier" and that shop/Book.java still reads as before. RenameClassTest does the same for a duplicate class name, "A class with this name already exists". Both checks skip the mouse, the keyboard and whatever shows the message. So they prove the refusal, not the experience. An exception that leaves endRedact with no message shown would still pass.

I will move both refusals into one RenameClassTest case that acts as a user would. It clicks the slot once to select and again to edit, types the text and presses Enter. It collects the messages that come up and asserts they are exactly the expected ones. The class name goes first, then Escape closes that editor. Then "9bad : int" goes into the empty attributes row of Lion. The fixture needs to click a slot's row, type keys, note shown messages, and send a click with a count. The point-based click gains a count, so TransformMenuTest's callers pass 1. Slot extents exist only after layout, so the fixture probably has to paint the drawing panel, sized first, before it reads them. The empty row's index depends on Lion's fields in the ZOO fixture, so that needs a look.

Here, the field case goes away. The redactor helper folds back into edit, since nothing else uses it. The assertThrows and CWException imports go, and the class comment drops the refusal sentence. The new test should pin the exact message list and that no file is touched.